Two calculation problems need fixing, and each needs a regression test.

First, the agricultural financing table's per-year investment should follow the project dates. Today this is only checked when the end date is set before any investment lines are entered. If a user enters the lines first and then extends the project into a second year, the per-year columns should update straight away, without re-entering anything.

Second, the total row of tables such as ComAgro should sum their numeric columns and still show its "Total" label.

The current financing test in CalculosTest changes ProjAgr's data_fim to the following year first. Only then does it fill QInvAgr with the tractor line and the 500 line dated (a0 + 1)-06, and check 1230 in val_0 and 500 in val_1. That order never exercises the real user path, where the investment already exists when the dates change. I want the test to cover that path. With a single year, FinancAgr should put everything in the one column, so val_0 reads 1730; the line dated in a0 + 1 also belongs there while no second column exists. After the edit in Programa.edt, which checks vldOnline, ano_fim becomes a0 + 1 and val_0 must drop to 1230 at once, with val_1 at 500 and the total still 1730. The existing checks on the "investimento" field and on validation stay as they are.

The fix itself is elsewhere. Probably the date change rebuilds FinancAgr's year columns but does not redistribute the QInvAgr amounts by calendario until a line is edited. I still need to look at where the date change reaches the financing table. The right approach is to recompute the split whenever the year range changes. Patching values in the test order would hide the bug.

The second test writes perc 60 on line "01" and perc 40 on line "06" of ComAgro. It expects row "99" to show 100 in perc and "Total" in design. This pins two things: numeric columns are summed, and text columns in the total row keep their legend instead of being blanked or overwritten by the sum logic. If the total computation walks every column, it has to skip non-numeric ones.